The test harness can only start the main screen with no device phone number and with whatever location state an earlier test left behind. That makes it impossible to test report submission to the server, which needs a known phone number and a clean start.

Right now the helper MainScreen.start takes only an Intent. It grants permissions, sets some settings and builds MM119R_Main. It never sets the line-1 number on TelephonyManager, so every test sees the "missing phone number" path. The static latitude and longitude fields on MM119R_Main also keep whatever value the previous test set. To drive reports through the JS bridge, I need a start that takes the phone number and resets that location state. Then the new server-report tests can pass a +82 number, and StartTest can pass null on purpose.

The signature changes, so every caller has to change with it. StartTest's granted-start test passes null to keep its assertion that the phonenumber dialog appears. It also gains a throws Exception clause, because the reflective reset of the static fields can throw checked exceptions. I want that test to still pin down three things: no permission is requested, the agreement is read, and the missing-number message is shown when the line-1 number is null.